The scene screens still call the old Logger entry points, Logger.error, Logger.debug and Logger.info. The logging helper now exposes its methods under new names, and every call site has to move to those names. Otherwise the scene detail screen and the scene app selection screen keep depending on the old names and will not build once those names go away. The wanted outcome is that these screens log the same messages at the same levels as before, with the same tags, through the current Logger methods. Their lifecycle and fallback behaviour must not change.

Right now SceneDetailActivityV3 logs through Logger.error, Logger.debug and Logger.info, each with TAG and a fixed message. Logger.error covers the null configuringSceneInfo fallback. Logger.debug covers applicationDidEnterBackground and applicationDidEnterForeground. Logger.info covers onCreate, onPause, onResume, onStart and onStop. SceneAppSelectActivityV3 follows the same pattern almost line for line. The logging helper is moving to logError, logDebug and logInfo, so these call sites have to follow. The likely reason for the rename is to keep the methods from clashing with or being confused for similarly named APIs. Whether the old names stay as deprecated aliases still needs a look in Logger itself.

I am keeping this a pure rename at each call site. I'm not wrapping the old names or routing through a new helper in the activity. Each call maps one to one: error to logError, debug to logDebug, info to logInfo. The level and the message text stay exactly the same, so anyone filtering logs by tag and level sees no difference. I won't reorder anything around these calls. The ordering of requestWindowFeature before setContentView and of mContext before init matters, as the comments about window features and mContext note, so the log statements stay where they are.

Other callers need the same treatment. The sibling select screen changes in lockstep. Other activities and services probably use the old names too, and a project-wide search for the old calls should catch them before the old methods are dropped. I also need to check that the new methods take the same (String tag, String message) signature and write at the same level. If logDebug were gated differently from debug, the background and foreground messages could vanish in some builds.

There is no behaviour to test beyond compilation and log output. A reasonable check is that the project builds with the old method names gone. A manual run should then confirm that opening the scene detail screen with no configuring scene still logs "configuring SceneInfo is null!" at error level and still creates and stores the empty ActionGroup for the current device's serial number. Lifecycle transitions should still emit their info lines under TAG.